TrueImageLoadView no longer matches the ToolBarFragmentView contract it extends. Several of its overrides declare a nullability that the parent interface does not use, so the interface breaks the build. Its declarations need to line up with the parent's signatures, as the other toolbar-based views are being aligned, so the project compiles again.

TrueImageLoadView re-declares a set of ToolBarFragmentView members. Four of them now disagree with the parent on nullability. fragmentActivity is declared as a non-null FragmentActivity, but ControlFragment implements it as a nullable property backed by activity. showCenterText takes a nullable subtitle, and setToolbarBackgroundResource takes a nullable Drawable. pushFragment takes a non-null presenter, while ControlFragment and PagingRecyclerFragmentView take BaseFragmentActivityPresenter<*>?. In Kotlin, an override must match the parameter types exactly, and a property override cannot widen its type. So the fix is to copy the parent's nullability rather than adjust the parent to suit this one view.

Concretely, that means making fragmentActivity nullable, making the subtitle and Drawable non-null, and making the presenter nullable. Implementers of TrueImageLoadView probably need their signatures updated to match, and callers that pass a null subtitle or drawable will need a look. No behaviour changes here beyond the types, so the real test is that the module compiles. A small check could also confirm that a fragment implementing this view reports a null fragmentActivity when it is detached.